The interest-analysis and diagnosis screens have fallen out of step with the data classes they display. The filter-comparison result, the interest draft and the count-rhythm section now expose their data under different names. This screen-content class still reads the old ones, so it no longer builds. Please update the comparison card, the "selected" count title and the count-rhythm panel so they read the current data. They should show exactly what they showed before: the same labels, the same number formatting, and the same muted or accent colouring when nothing is selected.

This function-object class picks what to render by a case id. Three of its cases still use members that the model and screen classes no longer expose. The comparison case casts the captured value to InterestAnalysisFilterComparison. It builds a period label from recentRounds and confirmedRounds, and three "average / rate" cards from periodAverage/periodRate, recent15Average/recent15Rate and recent30Average/recent30Rate. Below those it renders headline in the accent colour and description in the muted style. The draft case counts draft.selectedFilters and checks whether it is empty to choose the title colour. The rhythm case calls AnalysisScreensKt.CountRhythmSection.

The cause is a set of renames in the data layer and the screens file. The same thing shows elsewhere: RecommendedBundleItem now uses recommendationGrade, filterNames, bundleProfile and currentCommonNumbers, the common-change evidence flags and state.change were renamed, and the tool state now has busy and denied. On the comparison class the fields are now period, periodRounds, periodAverageHit, periodHitRate, recent15AverageHit, recent15HitRate, recent30AverageHit, recent30HitRate, trendLabel and guide. InterestDraft holds items. The composable this case should call is AnalysisScreensKt.showWrappedContent. That name is unclear, so before wiring it in I need to confirm it really renders a MobileAiCountRhythm and accepts the same arguments: the rhythm, the composer and a 0 flags value.

I'm only pointing the existing call sites at the new names. I could add accessors on the models under the old names so this file needs no edits, but that would keep two vocabularies alive. The other screens already use the new names directly, so this one should match. Everything else stays as it is. That covers the Korean label strings, the A.m_2.o and A.m_2.l builders, formatTwoDecimals and formatPercent, the modifiers, the colours, the typography lookup and the composer flag constants.

The risky part is meaning, not spelling. For the period label I have to make sure period is the "recent" round count and periodRounds is the "confirmed" count, and not the other way round. Otherwise the card would swap the two numbers without any error. I also need to check that the three "Hit" fields are the same quantities the old average and rate fields held, so the formatters still get a mean and a fraction of the kind they expect. For the draft, the comment currently says the count is the size of selectedFilters. I need to confirm that items has one entry per selected filter. If items can hold something else, such as grouped entries, the "개 선택" count would change meaning. In that case I would update the comment to say the count is the number of draft items, and make sure that is what the screen intends.

The section-title colour rule stays the same: muted when the collection is empty, accent otherwise. Only the collection it reads changes. The composer.p(true) calls that close the column and row nodes don't move. The skip branch in the rhythm case, where the changed bits equal 16 and composer.y() is true, is left alone.

A test should build a comparison with distinct values in each field. It should check that the period card shows the recent and confirmed counts in the right order, and that each of the three cards pairs the right average with the right rate. It should also check that the trend label appears in the accent colour and the guide below it in the muted style. For the draft, one test should use an empty items list and expect a zero count in the muted colour. Another should use a non-empty list and expect its size in the accent colour. A final check is that the rhythm case renders through showWrappedContent without recomposing when it is skipped.